The reply-list loader in the live-play detail screen sets view visibility with bare integers: 8 to hide the reply error layout and 0 to show it or the list view. The same values go to VdsAgent. A reader has to know Android's constants to tell which branch shows what. This makes the show/hide logic easy to misread and easy to get wrong when edited. The listener should say plainly whether each view is hidden or shown. Its behaviour must not change, and it should match the sibling listeners that are getting the same cleanup.

LoadReplyListListener changes visibility in three places. On a successful load it hides replyErrorLayout with 8. Further into the success path it shows the PinnedHeaderRefreshListView with 0. When a refresh fails it shows replyErrorLayout with 0 and returns early. Each setVisibility call is paired with VdsAgent.onSetViewVisibility receiving the same number. The numbers work, because Android defines GONE as 8 and VISIBLE as 0. But nothing in this listener names them, so the intent is hidden. SendReplyListener even carried a comment just to explain them.

I'll use View.GONE and View.VISIBLE in place of the literals and add the android.view.View import. The file only imports LinearLayout from android.widget. I'll use the named constants for both the setVisibility argument and the VdsAgent argument, so the pair stays visibly in step. A local helper that sets visibility and notifies VdsAgent together is tempting. I'm holding back because every listener repeats the two-call pattern inline, and SendReplyListener and LoadDetailListener are getting the same literal-to-constant swap. One consistent mechanical change across them is easier to review. A helper can come later. I also want to be sure I never type View.INVISIBLE (4) where GONE was meant, since that would quietly change layout.

Because the values are the same compile-time constants, behaviour is unchanged. I'll leave alone the footer calls, the adapter update, and the early return in the refresh-failure branch. A test of this listener should pin down the outcomes. After a successful load, replyErrorLayout is GONE and the list view is VISIBLE. After a failed refresh, replyErrorLayout is VISIBLE. VdsAgent should receive the same value that was set on each view.